In GoodsWebActivity and in the other activities' view setup, every findViewById result is still cast explicitly, for example (WebView) or (TextView). Modern Android compile targets make findViewById generic, so the casts only add noise and lint warnings, and each one has to be edited by hand whenever a field's type changes. The goal is to drop these redundant casts across the activities so that view lookup reads cleanly and consistently. Runtime behaviour must not change: every field keeps getting the same view from the same ID.

Right now GoodsWebActivity fills its fields one by one by passing each findViewById call through an explicit cast. These include webView, hintView, couponUrlsLayout, titleView, finishButton, commissionLayout, noCommissionLayout, refreshButton, backButton, shareButton and couponButton. Since findViewById became generic, returning T extends View, the compiler infers T from the field being assigned, so each cast repeats what the field's declared type already says. The casts are harmless at runtime, but they trigger redundant-cast warnings and add a second spot that must agree with the field type.

The simplest fix is to delete the cast on each assignment and leave the field declarations alone. Inference from the assignment target gives exactly the same type as before. If a layout ever puts a different widget under one of these IDs, it still fails with a ClassCastException at the assignment, so the failure behaviour stays the same. I could move to view binding instead, but that would touch layouts and build configuration, which is far more than this cleanup needs. The one case to watch is a call whose result is not assigned straight to a typed field, such as a chained call or an argument to a method. There inference gives View, so a cast would still be needed. All the calls here assign directly to a field, so none of them are affected.

The same mechanical edit applies to the sibling activities. These include AuthWebActivity, WebActivity, HighCommissionActivity, EarningsActivity, FansRewardActivity and DetailShareActivity, and probably others as well. A RefreshLayout field typed by its fully qualified interface name also infers cleanly. This needs no new test. A successful compile plus opening each screen without a ClassCastException confirms the types still line up.